The protobuf enum classes in the com.kuaishou.im package do not compile. They import and refer to protobuf nested types by binary names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot use those names for nested classes. The StringSettingItem enum under UserStringSetting is one of the affected files, and its siblings fail the same way. The enums should build against the protobuf library as ordinary Java source. Their public behaviour must stay the same: value lookup, descriptor access and valueOf must keep their current results. Until this is fixed, nothing that depends on these message types can build.

Right now the enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names everywhere: the type of the internalValueMap field and its anonymous implementation, the return type of internalGetValueMap, getValueDescriptor with its cast, getDescriptorForType, getDescriptor with its cast, and the parameter of valueOf. In protobuf these are nested types, EnumDescriptor and EnumValueDescriptor inside Descriptors and EnumLiteMap inside Internal. A dollar-sign name is how the class file refers to a nested type, not how Java source does, so javac cannot resolve these imports. That is the whole reason the file fails to build.

My fix is to import the outer classes, Descriptors and Internal, and write each reference in qualified form: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import the nested types directly, which would give bare names like EnumDescriptor. I prefer the qualified form because it matches how generated protobuf Java code normally reads, and it keeps the owning class visible at each use. The method bodies do not change. findValueByNumber, getDescriptor's index lookup into getEnumTypes, the ordinal-based lookup in getValueDescriptor, and the type check in valueOf all stay as they are. The enum's own name and the ImDiscussion$UserStringSetting outer reference keep their dollar signs. Whether those names resolve depends on how those classes are declared elsewhere in the project, so I still need to check that separately. It is outside the scope of this fix.

The same wrong imports appear in the sibling enums: DiscussionMember's Status, UserBoolSetting's BoolSettingItem, EnvInfo's NetworkType, Gender in ImMessage, and probably more. Each needs the identical mechanical rewrite. Some of them use named map classes such as ImDiscussionMemberStatusMap and NetworkTypeValueMap. Those classes probably also implement the EnumLiteMap interface under the old name, so I need to check them too.

A test should compile the package and then pin behaviour. For this enum, forNumber(0) and internalGetValueMap().findValueByNumber(0) should both return ALIAS. getValueDescriptor for ALIAS should return the descriptor's value at index 0. valueOf should map that descriptor back to ALIAS. valueOf should throw IllegalArgumentException when given a descriptor from a different enum type.